When the server's register call comes back empty, the register task only reports failure because a later step probably throws and the catch block cleans up. That logs a misleading error. An empty server response should directly yield a result marked ERROR, with no exception involved.

Right now `registerApi.register(userInfo, dev)` can return null, and the code goes straight on to the step that may start the upload, which needs the returned user id. With a null `userInfo` that step probably throws. The catch block then logs through `LogUtil.logError`, builds a fresh `UserMainInfoVO`, and presumably marks it with the error status. Its comment says the null case is expected to arrive there. So a plain "server gave nothing" outcome is handled by accident, through an exception and a stack trace in the log.

I'll check for null right after the register call and return early. The early return gives a new `UserMainInfoVO` with `setRequestStatus(ResultCode.ERROR.getValue())`. That keeps the upload logic from ever seeing a null object, and it keeps the error log for real failures. I'm not moving the whole result check into the catch block. The null guard in the catch block stays, because an exception thrown before or inside the register call still leaves `userInfo` null. Its comment needs rewording so it no longer claims that null means the server returned nothing. A test should stub the register API to return null and assert three things: the result has ERROR status, no upload is triggered, and no error is logged.